The Hilt base classes for the classic article fragments (grand format, bi-color, jardin, série) cannot be used as intended. They are package-private, so code outside the package cannot extend or reference them. Each one also hard-wires a single view-binding factory in its constructor, so a subclass cannot supply its own binding. I want these bases to be public and to take the binding factory from the subclass. They should build context wrappers and check attach state the standard Hilt way, and give callers access to the fragment's component manager. Each fragment's layout must stay the same.

Hilt_ArticleGrandFormatFragment is a package-private abstract class. Its no-argument constructor passes a fixed layout id, 2131624164, and a fixed binding factory, ArticleGrandFormatFragment$1.INSTANCE, to AbstractArticleGrandFormatFragment. The purpose of that oddly named singleton is unclear. Whatever it is, every subclass gets the same binding. The class builds its ViewComponentManager.FragmentContextWrapper directly with `new` in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater. The retained-fragment guard in onAttach calls Preconditions.a, whose meaning is unclear from the name. The sibling bases for BiColor, Jardin and Serie have the same shape.

The visibility is the main blocker. A package-private base cannot be extended or referenced from another package. The fixed factory is the second problem: the generic VB parameter means nothing if the constructor always pins one binding. So I am making the class public and changing the constructor to take a Function1<View, VB> viewBindingFactory, which it forwards to super. The layout id stays a constant, so each fragment keeps its layout. I prefer a parameter over a protected hook method that the superclass constructor would call. A hook like that would run before the subclass's fields are initialised. A constructor argument is also how AbstractArticleGrandFormatFragment already receives the factory.

For the wrappers I am routing both sites through FragmentComponentManager.createContextWrapper and casting the result to FragmentContextWrapper. That keeps wrapper construction in one Hilt-owned place. I still need to confirm that it really returns that type in both the getContext and the inflater cases, or the cast will fail at attach time. Preconditions.a becomes Preconditions.checkState with the same condition and message. That condition is: the wrapper is null, or findActivity of the wrapper equals the incoming activity. Behaviour should not change. The wrapper is still built only once, needsContextFix is still read only on first build, and the inflater still gets a fresh wrapper on every call.

I am also adding a public componentManager() accessor. The componentManager field is volatile and filled lazily, so the accessor must call generatedComponent() first. Otherwise a caller could get null before injection has happened. The other three bases get the same edits. The concrete fragments, starting with ArticleGrandFormatFragment, probably now have to pass their binding factory explicitly because the no-argument constructor goes away. Each of them needs a look. Any code that relied on the old singleton factories will also need checking.

A test should cover these points:
- A subclass built with a given factory inflates with that binding, against the same layout.
- Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.
- The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper.
- componentManager() returns non-null even when it is the first thing called.
- Injection happens exactly once when both onAttach overloads run.